The share helper that handles platform-specific and one-click sharing copies a local final variable, `cacheDir`, from `sharedFilePath` and then uses only that copy. The two names mean the same directory, so readers have to work out that they are the same thing, and the comment about logo.png and qrCode.png refers to the copy. This is part of a small tidy-up of redundant indirection. Sharing should behave exactly as it does now, with the code easier to read.

Today the share method begins by assigning `sharedFilePath` to a final local, `cacheDir`. Every later use goes through that local. It is passed to `createShareImgFile`. It builds the `/qrCode.png` path for SinaWeibo and the `/logo.png` path for other platforms when no image URL is given. It also supplies the fallback logo path for the one-click share dialog and the qrCode path inside the anonymous `ShareContentCustomizeCallback`. The local adds nothing except a second name. I plan to use `sharedFilePath` directly and change the comment above `createShareImgFile` so it names the real variable.

The only reason to keep a final local would be the anonymous callback. `sharedFilePath` is probably a field, though, and an inner class can read a field without a final copy. I need to confirm it is a field and not a parameter of this method. I also need to check whether anything reassigns it. The local took a snapshot when the method was called, but the callback runs later, when the user picks a platform. If `sharedFilePath` can change in that window, reading the field directly would change behaviour. If nothing assigns it after setup, the two forms are equivalent.

A test should cover these cases with no image URL. Weibo on the direct path should get `sharedFilePath` plus "/qrCode.png" and other platforms "/logo.png". The one-click path should default to the logo, and the callback should switch Weibo to the qrCode and clear the image URL. When an image URL is given, the test should check that it is still used.